The room view model reads poorly. The sourceIcon lambda uses the one-letter names i and b. onGroupClick copies supportsGrouping into a local for no reason. Worst, a local called isGroupable holds true when the room is not groupable. This invites a wrong edit later. Clean this up without changing behaviour.

In sourceIcon the merge lambda takes (i, b) and returns i when b is true and i is non-null, otherwise 0. The logic is fine, but i and b force a reader to check the merge arguments to learn what they are, so I'm naming them icon and isAudioOn. In onGroupClick, isSupported is just a copy of supportsGrouping, so I'll test supportsGrouping directly. The real hazard is isGroupable: it is set to room.zone?.isGroupable?.value == false, so it is true only when grouping is explicitly denied. The name says the opposite. Renaming it to isNotGroupable fixes that.

I'm keeping the == false comparison exactly as it is. A null zone or a null value must still open the edit list, which is what the existing comment documents. Negating or simplifying it would break that. Nothing here changes behaviour. A test can pin the three groupable cases (false, true, null) plus the unsupported-grouping alert, and the icon fallback to 0 when audio is off or the icon is null. Other files are getting similar cleanup, such as removing redundant casts, but that is independent of this one.